The `toAndroidLocation` converter in `LocationWrapper` names its result object `l`. It is easy to confuse with the digit 1, and it tells a reader nothing about what the object is. This is awkward in a method that juggles two kinds of `Location`. Please give it a descriptive name so the method reads clearly. The conversion behaviour must stay exactly the same.

`toAndroidLocation` builds an `android.location.Location` from a `com.rennorex.location.Location`. It always copies latitude, longitude, time and altitude. It copies speed, accuracy and bearing (from course) only when the source's `has*` flags say they are present. When there is a fix, it attaches a `satellites` extra. Throughout, the Android object is held in a local called `l`, while the source is called `location`. Because both types are named `Location`, a one-letter name makes it hard to tell at a glance which object each setter targets, and `l` also looks like `1`. I'll rename it to `androidLocation`, which states its type-side role and mirrors the method name. Something like `result` would not make clear which of the two Locations it is.

This is a pure local rename inside one method. The public signature and the parameter names stay as they are, so no callers need to change. I will update every use, including the setters, the `setExtras` call after the satellites bundle, and the return. I'll leave the comments alone because they don't mention the variable. Existing tests that check the copied fields, the conditional fields and the satellites extra should pass unchanged. No new test is needed beyond confirming that.